In the course schedule, loading a second page of lessons goes wrong. Videos from the first page's courses are added to the list again. The new page's course headers are numbered from 1 again instead of continuing from the earlier courses. The headers meant to open on arrival are looked for at the top of the list rather than where the new page begins. A course whose video reply is empty can also make the list be built twice. Separately, replies still reach the screen after the fragment's views are gone. The schedule should grow cleanly page by page.

Today each course's video request ends in `updateView`, which stores the course's videos in `mapCourse`. Once `mapCourse.size()` equals `dataCourse.size()`, it walks `dataCourse` and appends every course's videos to `videoAllDatas`. It then inserts the generated items into the adapter and opens headers starting from `initPosition = 0`. `generateData` numbers courses as `i + 1`. All of this assumes a single page. When a second page arrives, `dataCourse` probably holds every course so far, so walking it re-adds the first page's videos. Numbering restarts at 1, and expansion positions are counted from the top of the list even though `insertRange` appends after the rows already shown.

My fix keeps each piece local to the page. The assembly loop walks `cacheData`, which is probably the current page's courses, instead of `dataCourse`, so only this page's videos are added. The first header to open sits at `adapter.getDataSize() - data.size()`, right after the existing rows; the per-header step (child count plus one) stays the same. In `generateData`, the index becomes `dataCourse.size() - courseDatas.size() + i + 1`. This relies on `dataCourse` already including the page passed in, so I need to confirm the call order where it is appended. I could instead keep a separate page offset field, but deriving it from sizes the code already keeps avoids more state to reset on refresh. I still need to check how refresh clears `dataCourse`, `mapCourse` and `videoAllDatas`.

`onSuccessData` treats a single object as "no videos" and calls `updateView` with an empty list. For an empty reply, the callback apparently delivers null there and also reports through `onSuccessList`. That makes `updateView` run twice for one course, and the size check can pass twice and assemble twice. I will only count a non-null object in `onSuccessData` and let `onSuccessList` count the empty case.

The lifecycle binding is currently a no-op, because the result of `compose(bindToLifecycle())` is thrown away. I will reassign `obs` and bind until `FragmentEvent.DESTROY_VIEW`, since the concern is replies touching `adapter` after the views are torn down. The same dropped-compose pattern exists in the package list, depth, news flash and teach class fragments, and they need the same treatment. TeachClassFragment also leaves load more or swipe disabled after a successful refresh or load more, so `doRefresh` and `doLoadMore` should turn them back on.

A test should load a schedule with enough courses to need a second page; 19 extra courses with one video each works. It should scroll to load the next page and assert that each video appears only once. It should check that the new headers' numbering continues past the first page's last course and that the intended header on the new page is expanded, not one near the top. A course with an empty video reply is worth covering too, to show it is counted once and the list is not assembled twice.